The reader settings table only holds one shared display configuration, so the PDF reader cannot keep its own settings apart from the TXT reader's. It also has no way to remember the page-turn style. Each reader needs its own remembered settings, including how pages turn.

Right now TxtSettingsDao reads a single settings row with a plain findOne and has nothing to add a row for a given reader or to update a chosen row. The schema comment now says row id "0" belongs to the TXT reader and row id "1" to the PDF reader, and there is a new viewtype column. So the DAO needs to be keyed by id. I'll add an add method that takes the id and viewtype along with the existing display fields. I'll add an update method that writes a map of column values to the row whose id matches. And getSettings(id) returns that row, or null when it doesn't exist yet, so the caller can add the defaults first.

I prefer passing the id explicitly over creating a second DAO or table, because it keeps one table and fits the upgrade path. That path adds viewtype to existing rows and leaves them in place. The existing parameterless lookup probably stays for old callers, but I should check it. Note that update passes every map value as a string. The callers in both readers still need a look so that they seed rows "0" and "1". A test should pin down that rows "0" and "1" stay independent, that viewtype round-trips, and that getSettings returns null for a missing id.